Other sports listings are parsed into a model whose fields (dsId, start, description, title, channel fields, image) no longer match the fixtures table that insertFixture writes. The parser should fill the fixtures row model instead, so these listings store and read back correctly.

Today the competition parser walks each item and fills a model through setDsId, setStart, setDuration, setDescription, setTitle, setChannelId, setChannelName, setChannelType and setImage. It then hands that object to repository.insertFixture. The row model for the fixtures table uses different slots. It has a numeric sportId, a time, the stage for the league or tournament title, and firstTeam for the teams text. The channel ids, channel names and channel types go in secondTeam, broadcasters and hostTeam, and the image goes in location. Its class comment documents this reuse. I map each JSON key to the slot that comment names: "s" to time, "tt" to stage, "td" to firstTeam, and so on. "d" still goes to duration. I keep the row shape as it is rather than adding new channel columns, because the other parsers are moving onto the same shared vocabulary in the same way.

One new edge case: dsId is now converted with Integer.valueOf, so a non-numeric id throws where before it was stored as given. I still need to check how the surrounding loop handles that exception. A test should parse one sample item and assert that each key ends up in its documented field, with sportId stored as an integer.